Every time a meter's default listener is created, a fresh fixed-size thread pool is started, and its threads are never shut down. Metering many objects piles up idle threads without limit, and the non-daemon workers keep the JVM from exiting at the end of a run. Listener instances should reuse a bounded set of background threads. Those threads must not keep the application alive.

Right now each DefaultListener constructor calls Executors.newFixedThreadPool, sized from the "com.sollalia.util.meter.loggerListener.parallel" parameter (default 4). Nothing in the constructor or the executor setup ever shuts that pool down. So each listener keeps its own pool of non-daemon worker threads alive indefinitely. The thread count grows with the number of listeners, and the JVM cannot exit on its own. One option is to give the listener a shutdown/close method, but callers would have to remember to call it, and nothing in this class ties one to a lifecycle. Instead I'll have all instances share one static executor, built once in a static field initializer. Its ThreadFactory wraps Executors.defaultThreadFactory and marks each thread as a daemon.

A consequence: the parallelism parameter is now read once, when the class initializes, not on each construction. Later configuration changes won't resize the pool. Daemon threads also mean any log tasks still queued at JVM exit may be lost, which seems acceptable for metering output. The executorService field stays, so the rest of the class should need no change. A test should construct several listeners and check that they share the same executor. It should also check that a thread the pool creates reports isDaemon true.